The fields on the preferences holder reached through `ClientState.preferences` go by different names in different places. This routine uses numeric slot names such as `slot10527`. Other callers use descriptive ones such as `removeRoofs`, `mode`, `frameSetting` or `cpuUsageOption`. The same setting therefore appears under several names, and code stops compiling when it disagrees with the holder's actual field names. Every caller should use the one naming the holder now exposes. The reset of client variables must keep writing the same settings with the same values, in the same order, so that reset behaviour does not change.

`resetClientVarps` writes a fixed set of preference values through `ClientState.preferences.setValue`, each with a trailing integer argument. It sets the first two to 1, a long run to 0, one to `ContentType.TYPE_0.index * 1448025851`, and near the end one to 2 and one to 1. Between the writes it stops `client.renderer` if the renderer is open and playing, calls `DualArchiveSource.refreshMinimap`, flushes output twice and sets `client.loadedFlag`. Every field it touches is named by an opaque `slotNNNNN` identifier. Those names do not match what the preferences holder now exposes, so this routine has to follow the holder's single scheme: base/derived pairs such as `base25`/`derived25` and `base11`/`derived11`, plus numbered `handlerN` fields.

The difficulty is mapping each slot to the right field, not the renaming itself. `PermutationTables.resetClientBuffers` writes a parallel list in nearly the same order. That list pairs `removeRoofs`/`removeRoofsOverride` with `base25`/`derived25`, `drawDistance` with `handler7`, `textures`/`texturesOverride` with `base11`/`derived11`, and so on. So `slot10527` and `slot10515` should become `base25`/`derived25`, `slot10522`/`slot10497` should become `base11`/`derived11`, and the rest should follow the same sequence. The slot numbers themselves are not monotonic in the new names (`slot10513` maps to `handler24` between `handler18` and `handler19`). I should take the mapping from the field assignments, not infer it from the numbers. `refreshMinimap` now writes `handler31`. That field is probably distinct from `handler30`, which this routine sets to 2 right after calling it, but I should check that in the holder.

One option is to keep the old names as aliases, or to add descriptive accessors on the holder. The code pushes against that. Other call sites already point different old names at the same field: `frameSetting`, `orientationSetting` and `mode` all land on `base8`, and `primary`/`defaultState` both land on `base25`. Keeping aliases would preserve exactly that confusion. One name per field is simpler to reason about, even if some of the new names say less than the old descriptive ones.

Only the field references may change. The values, the trailing integer arguments, the position of the renderer stop, the `refreshMinimap` call between `handler28` and `handler30`, and the two `flushOutput` calls must all stay as they are. Reordering could change what the minimap refresh or the flush observes. Elsewhere, several call sites also switch method names (`read`, `getMode` and `getCount` give way to `getStateValue` and `getValue`, and `reset` to `validateStateShort`). Further files probably still reference old names and need the same treatment. A project-wide build will show any I miss.

A test should call `resetClientVarps` on a fresh preferences holder and check each field afterwards. `base25`, `derived25` and `handler16` should be 1, `handler30` should be 2, `handler13` should hold the `ContentType.TYPE_0` expression, and the rest should be 0. `handler31` should reflect the processor-count branch in `refreshMinimap`. A test should also confirm that the renderer is stopped only when it is open and playing, and that `client.loadedFlag` ends up true.